Several Robolectric test classes each carry their own copy of the same setup steps. RoomTest and RoomGiftPkTest both repeat the whole sequence for an anchor starting a live room from the home screen: log in, grant permissions, tap the start button and fill in CreateLiveActivity. ScreensJobsTest keeps a private mainOn that duplicates the shared helper but hands back the activity controller, because it needs to pause and resume the launcher. These copies drift apart and bloat the tests. The shared test helpers should offer these flows once, so each test says only what it checks.

Today the shared helper file has mainOn(phone, tab). It logs in, grants phone state, builds MainActivity with setup().get() and waits up to 20 seconds for "fragment0". If a tab other than 0 is asked for, it waits 1200 ms, because the tab group accepts one click a second, then clicks the tab and waits until that fragment is visible. It returns only the MainActivity. Calling get() straight away throws away the ActivityController. That is why ScreensJobsTest keeps its own private mainOn: it returns an ActivityController<MainActivity>, logs in through sendCode and loginCodeApi, and then has to redo the tab logic.

The fix is to split the helper. A controller-returning variant, mainControllerOn, does the login, setup and the wait for the first fragment and returns the controller. mainOn becomes a one-liner that calls it and takes get(), so existing callers see no change. The tab tap moves into a standalone showTab(main, tab). A test holding a controller can then switch tabs later, after a pause and resume, without rebuilding the activity. ScreensJobsTest imports showTab, mainControllerOn and mainOn, which suggests it needs all three. Exposing the controller is better than adding pause/resume parameters to mainOn, because tests drive the lifecycle in ways the helper can't foresee.

The second duplication is the anchor flow. RoomTest and RoomGiftPkTest each run processStart, login, grantPhoneState and grant CAMERA and RECORD_AUDIO. Each then builds MainActivity, waits up to 20 s for ivStartLive to be shown and clicks it. Next it builds CreateLiveActivity from the next started intent, sets etName, clicks start and polls for the started intent. I'll make that startLiveFromApp(phone, title) and have it return the Intent, not a RoomActivity. RoomTest asserts on the intent's isCreate extra and reads roomId from it, and both tests build RoomActivity themselves. Returning a non-null Intent also removes the started!! noise at every call site. For granting permissions I'll use ApplicationProvider's application context in place of RuntimeEnvironment.getApplication(). I need to check that the Manifest and ApplicationProvider imports already exist in the helper file; only EditText, ActivityController and CreateLiveActivity are new there.

An edge case is the ordering in startLiveFromApp. processStart has to come before login, as it does in the tests now, so the process state is fresh before the session is saved. The tab wait in showTab keeps the fixed 1200 ms pause, because the click throttle doesn't care where the call comes from.

Other changes follow. RoomGiftPkTest drops its actAs(UserManager.get()!!) calls and uses the value login returns, so login probably now returns the UserBean and sets the acting user itself. That belongs in this file or nearby and needs a check. Each test file then sheds its now-unused imports: Manifest, Intent, EditText, RuntimeEnvironment, CreateLiveActivity, processStart, grantPhoneState and the rest. ScreensJobsTest deletes its private mainOn. The shared helper logs in through the common login function, not ScreensJobsTest's API calls, so I should confirm the result is the same saved user.

The tests that verify this are the existing ones. anAnchorStartsARoomFromCreateLiveAndClosesIt should still see the isCreate extra and the title "新的直播" on roomInfoApi. The PK test should still start its room, and ScreensJobsTest's lifecycle tests should still pass using the controller. If all of them pass unchanged in intent, the helpers are faithful extractions.